In the tourist forgot-password screen, the local variables in `submit()` that hold the two new-password entries are misspelled "paaword" and "paaword2". This makes the method harder to read and search. They should be spelled correctly, and the behaviour should stay exactly as it is.

`submit()` reads the phone field and the two new-password fields, trimming each one. It proceeds only when all three are non-empty and the two passwords match. Then it builds a params map with "username", "newPassword" (from the second field) and "code", and calls `touristService.fogetPassword`. The only problem is the misspelled local names `paaword` and `paaword2`. Renaming them to `password` and `password2` touches every use inside the method: the emptiness checks, the equality check and the "newPassword" value.

These are method locals, so nothing outside `submit()` depends on them. I am not renaming the class name's "Passsword" typo or the `fogetPassword` service method in this change. The class name probably ties into the manifest or navigation, and the service method name is shared with the service interface. Both need a separate look. The request keys and the validation logic stay untouched, so a test only needs to confirm that the same params are sent for matching input and that nothing is sent when the fields are empty or mismatched.